The pro-feature list is moving out of the library helpers package into the shared tablet common data module, and it is becoming a singleton keyed by a features enum instead of numeric indexes. GoProFragment still imports and calls the old static index-based API, so it must follow the move and keep showing the all-features modal.

GoProFragment currently imports ProFeatureList from the library helpers package and calls the static getProFeature(0). It ignores any extras and always takes index 0, and its comment says as much. The feature at that index is then handed to FeatureHelper.getModalUrl together with mClient, lang and orientation. The list now lives in com.pritevan.tablet.common.data and is reached through getInstance(), with features named by the Features enum. So the old import no longer fits, and the static int lookup has to go. I switch the import and ask for ProFeatureList.Features.ALL_FEATURES, which I take to be what slot 0 meant. That assumption needs a check against the enum order before I rely on it.

I prefer naming the constant over writing values()[0]. ShowProFeatureFragment has to use values()[...] because it reads an int from arguments, and FeatureHelper now sends ordinal(). A test should confirm that the URL built for GoPro matches the all-features modal.